Operators have no way to manage rate cards from the app. The add-rate-card screen has nothing behind it, and the repository is an empty shell. Operators need to list the rate cards for a route, open one, create or edit one, and delete one. That lets fare adjustments be handled in the app instead of elsewhere.

Right now the Retrofit ApiInterface has no endpoints for rate cards. AddRateCardRepository only holds the interface and exposes nothing. Before a view model or the create screen can work, I need five backend calls. Fetch takes apiKey, routeId and locale. View and delete take apiKey, rateCardId and locale. Create and edit each post a RateCardReqBody as the JSON body. Delete is a POST with query parameters, which I assume matches what the backend expects; that still needs checking.

I'm typing every response as Response<Any> and not as dedicated response classes. The view model then turns the generic body into RateCardListResponse or RateCardResponse with Gson. The route list, read through the existing getRouteList call, is pulled apart from a JSON tree the same way. This lets one private call helper in the repository wrap every endpoint into a Flow of NetworkProcess. The cost is weaker compile-time typing. I'll write RateCardReqBody out with its full package name in the interface so I don't have to touch the import block. Tests should check each path and query parameter name, and that the create and edit bodies serialize as expected.